The slot-booking code reaches its Rx schedulers in several inconsistent ways. Some classes use ioScheduler and mainScheduler properties, others use io() with ui() or main() methods. ViewModels use differently named helpers, storeSubscription or addDisposable, to track subscriptions. One scheduler abstraction should expose a single naming that every presenter and ViewModel in the flow uses the same way, so the code reads consistently and callers stop depending on several spellings of the same thing. Threading behaviour must stay the same.

In SlotsPresenter every Rx chain subscribes on appSchedulers.ioScheduler and observes on appSchedulers.mainScheduler. That covers the 3DS booking-info call inside withAuthenticationCredential, retrieveSlotsObservable, the bookSlot call, and the stored-credential authentication. Other slot-booking classes reach the same abstraction through io()/ui() or io()/main() methods. So the scheduler type is probably being consolidated into one shape that exposes io and mainThread as properties, and the old accessors go away. When that happens, this presenter stops compiling until its call sites move over.

The fix here is mechanical. Every ioScheduler becomes io and every mainScheduler becomes mainThread. The subscribeOn/observeOn order and the success and error handlers stay as they are, so threading is unchanged: work runs on io and results arrive on the main thread. Adding aliases on the scheduler class would keep the old spellings alive, and removing those spellings is the whole point. In the ViewModels that take part, the subscription-tracking helper is renamed to addSubscription in the same pass. A few Timber calls there, j and p, become standard levels d and w. This presenter tracks disposables through its own subscriptions collection and needs none of that.

Other users of the scheduler abstraction outside these files still need a look, and so does any test double that implements it. Fakes probably expose trampoline or test schedulers under the old names and must provide io and mainThread instead. A test should check that slot retrieval and booking still deliver results through the injected schedulers, and that failures reach onFailedToBookSlot.